The screens wrap their composable content through a project-local helper, ComposableLambdas.rememberLambda, instead of the standard Compose runtime entry point. We want every screen to use the runtime's own remembered composable lambda. That keeps the code aligned with the Compose API it builds on and avoids a private wrapper that can drift from it.

Today the unlock-for-extra-time screen passes its body to AppScaffold.Screen through ComposableLambdas.rememberLambda with key 1840529177. Each preset button's label, a ChoiceLabel built from the minutes value, goes through the same helper with key 1840619422. The recovery, report, hours, setup and app-rule screens follow the same pattern. I want all of them to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer keys, the same lambda objects and the same composer argument, so group identity and recomposition behave as before. The swap is a rename at each call site, plus one type change in AppRuleScreens.

Replacing just this file would leave a mix of helpers, so I change the other screens at the same time. That includes the card contents and the selection header in AppRuleScreens. The remembered selection there also moves from SelectionList to the runtime's SnapshotStateList. Whether ComposableLambdas is still used anywhere after this still needs a look. A test should check that the unlock screen still shows one button per preset and that tapping one calls onChoose with that minute value.